The CLI update action in the app only checks for an update and never installs one, though its status text reads "Update complete." It also cannot be launched through the shared pending-run mechanism the other view actions are moving to. Tapping update should really update the CLI.

Today UpdateCheckJob is a standalone class with a suspend invoke that takes a CoroutineScope it never uses. It calls repository.checkUpdate() and writes the last 200 characters of the output, or "Update complete." when that output is blank, into a String? status state. On failure it writes the exception message or "Update failed.". The trailing step runs after either outcome, so the loading indicator clears. The wording shows the intent was to perform the update, so I switch the call to repository.updateCli() and keep the success and failure handling as it is.

OpenInCursorJob, LaunchRequester, ReadInputAction and OpenInEditorAction2 are all becoming PendingRunJob subclasses with an overridden run() and a completion parameter, and OpenInCursorJob and LaunchRequester also get Any?-typed states. I follow the same shape here rather than keeping invoke(scope). Callers that build this job and call it with a scope still need a look. Tests should cover blank output, output longer than 200 characters, a failure whose message is null, and the loading state clearing on both paths.